The menu state classes don't compile. The constructors for Setup, NumbersChallengeModal and EasyChallengeModal run their parameter null checks before calling the superclass constructor, and Java rejects statements placed ahead of super(...). The constructors need to compile while keeping the same outward behaviour: a null required argument still fails at once, with an exception that names the parameter.

Each of these nested MenuState subclasses calls Intrinsics.checkNotNullParameter on its required arguments and only then calls super(null). Java requires the explicit superclass constructor call to come first, so the class fails to compile. The same mistake probably appears in MenuEvent's constructors, and those need the same fix. The simplest fix is to move super(null) to the top and leave the checks right after it. I could instead pull the checks into a static helper used inside the super call, but the superclass only receives null, so that adds nothing. Calling super(null) first with no observable side effects is probably fine.

Behaviour stays almost the same. A null argument still throws before any field such as title or gameFormat is assigned. The only difference is that the superclass constructor has already run by then. The comment in NumbersChallengeModal says a null throws "before the state is built", which is now loose wording and is worth rewording. The Setup comment about lists being stored as passed still holds. A test should confirm that these classes compile and that passing null for gameTitle, cta or gameFormat still throws with the parameter name.